The trench details screen has two problems. First, it can crash while setting up the completion date when the completion-days spinner has no selection yet. Second, saving sometimes drops the user's "Others" free text: if that text happens to be a substring of an existing checkbox value (for example "Gas" inside "Gasline"), it is never added. Saving should stay crash-free and record the text exactly once.

At setup, the code calls spnCompletionDays.getSelectedItem().toString() and compares the result to "--Select--". When the spinner has no adapter data or no selection yet, getSelectedItem() returns null and the toString() call throws. A null selection should be treated the same as "--Select--", so the completion date falls back to 7 days from today. I want the null check inside the same condition rather than as a separate branch, so both cases reach the one fallback.

On save, the editOthers text is appended only when strCheckboxValue does not already contain it. That check is a plain substring test on the comma-joined string, so "Gas" counts as present if any entry merely includes those letters. I'll split strCheckboxValue on commas and check list membership instead, which compares whole entries. I'm not trimming whitespace here, and that probably needs a look. Arrays needs to be imported. Tests should cover a null spinner selection giving the 7-day date, a substring-only match still being appended, and an exact match not being appended a second time.